The request handlers hardcode full endpoint addresses in many places, and they use a mix of callback and helper names: onResponse, onError, onFailure with two arguments, handleError. This makes the backend host hard to change and the base request class hard to evolve. Endpoints should come from one shared place, and every handler should follow one consistent success/failure contract.

RecordsHandler builds the member card ad list request from a literal address with a doubled slash and passes it to RequestOrderCard.request. Its own response override and the inner card request's override are both named onResponse. The inner class's onFailure(String) forwards to a two-argument onFailure(error, true). Sibling handlers have the same scattered literals and also use onError, handleError and requestGet/requestPost. The base request class is being reworked around request(...) overloads that call onSuccess or onFailure, so any subclass that still overrides onResponse would no longer get the callback.

I'm renaming both overrides here to onSuccess and pointing the card URL at FitnessAPI.ORDER_CARD_URL. The overload call in the inner onFailure becomes showErrorMessage(error, true), which also ends the confusing same-name overload. I still need to check that FitnessAPI is imported in this file and that ORDER_CARD_URL resolves to the intended endpoint. A test should confirm that a successful card response reaches onSuccess, and that a failure still shows the message with the same true flag.